On the forgot-password screen, after the verification-code countdown ends, the "获取验证码" link comes back but may not look tappable. Once it is usable again it should show its enabled colour, matching the register screen, so users can see they can request a new code.

The forgot-password activity counts down from `index` after a code is sent, showing text that ends in "s", and then restores the label "获取验证码". The colour the link ends up with is what I need to confirm. The test comment refers to a colour state list, so the enabled colour probably comes from that list following the view's enabled state. If the activity sets a fixed colour during the countdown, or never re-enables the view, the link keeps a disabled look even though its text says it can be tapped again. That is probably the cause, but I still need to look at the activity. The fix likely belongs in the countdown-finish path, and the register screen's countdown needs the same check.

The test sets `index` to 1 so the countdown ends quickly. It sends a code and waits until the text ends in "s", then waits for the label to return. It then asserts that `getCurrentTextColor()` equals `activity.getColor(R.color.library_7c8aff)`. I compare against the resource colour instead of a literal value so the test keeps passing if the palette changes. Waiting for the countdown text first keeps the test from passing before the countdown has started.